In KambiComponentImpl, OkHttpClient is imported under the unclear alias V64. The constructor parameter `httpClient: V64 = V64()` gives no hint of what it is. The import should use the plain OkHttpClient name, so the constructor reads clearly and matches the wider cleanup of import aliases.

The file imports okhttp3.OkHttpClient as V64. The httpClient constructor parameter of KambiComponentImpl is typed and defaulted with that alias, so a reader has to go back to the imports to learn what it is. The same cleanup is happening elsewhere. NetworkModule drops V64, V75 and oB2. Other places drop their HttpClient alias. I'll do the same here: import OkHttpClient by its real name and write the parameter as `OkHttpClient = OkHttpClient()`.

Keeping the alias under a more readable name would still hide the real type, so the plain import is better. This only renames at compile time. The parameter type, the default instance and the order of parameters stay the same, so callers that pass an OkHttpClient, or rely on the default, are not affected. I should check that nothing else in the file still refers to V64 and that no other class named OkHttpClient is already imported. A successful compile is the main check. Existing tests that build KambiComponentImpl with and without an explicit client should still pass.